When a scorecard configuration is saved, each perspective's description and KPI list are stored under keys built from the perspective's own id. Those keys can clash with other entries or between perspectives. Each perspective's data should be stored under its position, so a saved configuration reloads correctly.

Right now the save loop in ScorecardConfigBean walks the perspectives by index. It writes the description under perspective.getId() plus "_Desc", and the '@'-joined KPI string ("id#entity#context@…") under the bare getId(). Because the key comes from the id, two perspectives with the same id overwrite each other. An id can also probably collide with other keys that land in the same configData map, such as the KPI names stored just after. I plan to key both entries by the loop index instead, as "perspective_"+i and "perspective_"+i+"_Desc". The index is already there, is unique within the save, and keeps the original order. Using an id-derived key with some extra decoration would still depend on what the ids contain.

The loading side probably has to read the same index-based keys, counting up from 0, and keep order. I still need to check it, along with any configs already saved under the old id-based keys. A test should save two perspectives, including ones sharing an id. It should then assert that perspective_0, perspective_0_Desc, perspective_1 and perspective_1_Desc hold the right values, and that a save-then-load round trip keeps every perspective.